Every findViewById lookup in the adapters and activities still carries an explicit cast to the view type, such as TextView, LinearLayout or ViewStub. Lint flags these casts as redundant, and they clutter the code. We want them gone everywhere while the behaviour stays exactly the same.

In this account-listing adapter, getView fetches patronName, patronExpiration, patronBarcode, patronHomeLibrary and btnRemove with findViewById and casts each result by hand. The generic findViewById infers its return type from the variable it is assigned to, probably because the project now compiles against API 26 or later, so these casts add nothing. The fix is to drop the cast and let the declared type drive inference. The alternative of changing the declarations to View and casting at the point of use would only move the noise somewhere else.

The same cleanup has to reach the other adapters, the activities, and CTBaseActivity, including the alert.findViewById call for the dialog message. One case needs care. In CTBaseActivity, parentLayout falls back to a LinearLayout contentView, and its comment says the field is typed View, so inference still works there. Runtime behaviour does not change. A missing id still returns null, and a wrong layout type now fails with a ClassCastException at the implicit cast. A build check plus the existing screens rendering as before should be enough to cover this.